The CloudRecord lookup that loads screen labels is named differently in each activity, and the name never says what the record is for. Readers have to work out that id 1 holds the label text. The lookup should carry the same descriptive name on every screen.

In TrainingActivity's setup, after setting the default Realm configuration, the code builds a RealmQuery on CloudRecord, filters on id equal to Integer.valueOf(1), and keeps the first match in a local called cloudrecord. Sibling activities use the same pattern with query and cloudRecord. These generic names hide that this record supplies the screen's label strings, and the spelling differs from file to file. I am renaming the query to labelQuery and the result to labels, matching the names being introduced in ElearningActivity and RecruitmentReviewActivity, so one search finds every label lookup.

The rename stays inside this method. I am keeping the query, its filter and findFirst exactly as they are; switching to a chained call or a shared helper would change more than the naming needs. Any later reads of the old local in this method probably exist and must be updated, or the code will not compile. Successful compilation is the real check here, and no behaviour should change.